The settings screen spells out every preference key, intent extra name and the "NO Support" placeholder as string literals, in several places each. These same names are also used by the code that launches the screen and by the preference XML. Because of this, a typo or a rename in one spot silently breaks the link: a lookup returns null, an extra reads as missing, or a summary stops updating. I want the screen to take all these names from the single shared definition the project already keeps for preferences, so that every part refers to the same value.

Today SettingsActivity hard-codes each name it depends on. It reads intent extras such as "support_preview_cut_size", "front_camera_best_preview_size" and "support_ExposureCompensationIndexs". It looks up preferences by keys like "play_beep", "BackCamera_preview_size" and "antiBanding". It compares preference.getKey() against the same literals in onPreferenceChange. It also writes "NO Support" as an entry, a value and a summary in five fallback branches. The casing is inconsistent across these names, which makes typos more likely. The launching side and the XML have to match every one of them by hand. The file already calls PreferencesManager for getOnlyPreview, getNoPreview and similar flags, so that class is the obvious single place to hold the names.

The fix is to route every literal through PreferencesManager. That covers the extra names, the preference keys and the placeholder. I considered using R.string resources or XML-declared keys instead, but that would spread the names across resources and still leave the sender and any readers of shared preferences using their own copies. Going through the class that already owns the preference accessors keeps the readers, the writer and this screen tied to one definition. Since this is the only file I touch, I assume PreferencesManager already declares these constants. I still need to confirm each one exists with exactly the name I reference, for example KEY_VIBRATE for the vibrate checkbox and FRONT_CAMERA_DEFAULT_PREVIEW_SIZES for the front default size extra.

The main risk is a constant whose value differs from the literal it replaces. If PreferencesManager.KEY_BACK_CAMERA_PREVIEW_SIZE is not exactly "BackCamera_preview_size", findPreference returns null and the next method call on it fails at startup. The same holds for the gain, zoom, colorEffect, sceneMode, whiteBalance and antiBanding lookups, which are dereferenced right away. For intent extras, a mismatch does not crash. It quietly pushes the screen into the "NO Support" branch or leaves a null in a "current:" summary, so I have to compare each value character by character. The names ending in _SIZES for single default or best sizes look a little off. That is fine as long as their values match what the launcher puts in the intent.

NO_SUPPORT needs particular care. The comments note that "NO Support" gets stored as the preference value and can be persisted in shared preferences. Any code that later reads those values and checks for the placeholder probably compares against that exact text. So the constant must hold the identical string, or old stored values will stop being recognised. I am leaving the flow unchanged. That includes the "current:"/"best:" summary formats and the conditional assignment of mSaveBitmapJustOnce and mSaveBitmapContinuous, both of which stay null outside their branches.

Outside this file, I should check that the code starting SettingsActivity puts its extras under the same PreferencesManager constants rather than its own literals. Otherwise the benefit is only half there. I also need to confirm that the preference XML keys still equal the constant values.

A test should pin each constant to its former literal, so that a later rename cannot drift unnoticed from the XML or from stored data. NO_SUPPORT in particular must stay "NO Support". An instrumented test could launch the activity without extras and check that each list shows the placeholder as its value and summary. It could then launch with extras and check the entries and the "current:" summaries. Finally, it could fire onPreferenceChange for each key and check that the matching summary is updated.